The byte-packing helpers in SystemUtil, and the callers that build the Bluetooth command frames, carry misspelled names: "conver" instead of "convert", "devie" instead of "device", "Iphone" for a phone ID, and "Suer" for the confirmation command. The names make the code hard to search and read. The ask is to fix the spelling so the names describe what the methods do. The bytes each method produces must stay exactly the same.

SystemUtil has three packers. converPwd writes the low 24 bits of a password big-endian into three bytes. converDevie masks a long to 32 bits and writes it into four bytes. converIphone drops the last three decimal digits of a phone ID and packs the result into four bytes. The logic is sound. Only the names are wrong: misspelled method names, a "devie" parameter, and a "devies" local that reads like a plural of device when it is really the phone ID divided by 1000. That makes the helpers hard to find and misleading to read.

I'll rename them to convertPwd, convertDevice and convertPhoneId, rename the parameters to device and phoneId, and rename the local to shortId. shortId says it is a reduced form of the ID. The arithmetic and the 0xFFFFFFFFL mask stay untouched, so every byte sequence stays the same. I'm not restructuring the division and modulo logic into shifts here. That would mix a behaviour-sensitive change into a pure rename.

Because these are public static methods, every caller must change with them. In SendCmdUtil that means the 12-byte frame builder, sendPhoneIdData and the confirmation sender. The confirmation sender's misspelled name sendPhoneIdSuer also becomes sendPhoneIdSure, and its devieId parameters and log text change too. The test in BlueToothListActivityTest calls the byte-array overload, so it must be updated as well. Other callers probably exist and still need a search. The existing test comparing sendPhoneIdSure output with the written frame should keep passing. A direct check that convertPwd(123456) yields 0x01 0xE2 0x40 would pin the documented behaviour.